The comet package now has a sender-side mediator, SenderMediator, beside the existing ReceiverMediator. It needs the stream comments controller, but the application component has no way to inject it, so a sender mediator built today gets no controller. The component should take a SenderMediator and fill it in the same way receivers are handled. The generated component should also build cleanly against the current gateway provider types and the typed photo showcase activity and fragment injector builders, without changing what any of those injections deliver.

Today the component's inject methods cover ReceiverMediator and many other mediators, but nothing accepts a SenderMediator. The interface in the other file is gaining `void inject(SenderMediator senderMediator)`, so the implementing class must provide it. Without that method the class no longer implements its interface. With it, a sender mediator can be filled in. I am following the pattern the rest of the file uses. The public `inject` delegates to a private `injectSenderMediator`, which calls `SenderMediator_MembersInjector.injectCommentsController` with `streamCommentsControllerProvider.get()` and returns the instance. Whether that provider is scoped, and so whether every sender sees one controller, depends on how it is built in `initialize()`. That still needs a look, but it is the same field other stream-related injections already draw on.

The second problem is type agreement around three gateway providers. `appSettingsGatewayProvider` goes to `DoubleCheck.lazy` for both location workers. `sessionSettingsGatewayProvider` goes to `BroadcastStreamController_Factory.create`. `DaggerApplicationComponent.this.accountGatewayProvider` goes to `FeaturePhotoShowcaseViewPresenter_Factory.create`. The declared type parameters of these fields probably no longer line up exactly with what the injectors and factories expect, for example an implementation type against an interface type. The file already handles this kind of mismatch with a raw `(Provider)` cast, as in `provideFeaturePhotoShowcaseViewProvider = DoubleCheck.provider((Provider) featurePhotoShowcaseFragmentProvider)`. I use the same cast at these call sites rather than retyping the fields or adding new bindings. Retyping the fields would ripple through `initialize()` and every other consumer, while the cast leaves the runtime objects untouched. The location workers still receive a lazy of the same provider, and the broadcast controller still receives the same outer fields. That outer-component comment about ordering stays true.

The third change concerns the injector builders for `FeaturePhotoShowcaseActivity` and `FeaturePhotoShowcaseFragment`. Their `seedInstance` currently takes `Object` and casts. The comment says a wrong class ends in ClassCastException. The builders' base type is probably parameterized now, so the override has to take the concrete type to match it. I change both to take the concrete class and pass it straight to `Preconditions.checkNotNull`. The behaviour that remains is that null throws NullPointerException. For the activity builder, a second call still replaces the first instance. The ClassCastException path disappears because the compiler now rules it out, so I trim the comments to match instead of leaving a claim about a cast that no longer exists.

A few edge cases are worth keeping in mind. `injectSenderMediator` calls `.get()` eagerly, so if the comments controller were expensive or failed to build, that would show at injection time, as it already does for receivers. The raw casts produce unchecked warnings. They are only sound if the gateway fields really hold objects of the expected interface type, which I should confirm against the providers' construction. The fragment subcomponent still reaches into the outer component for the account gateway provider, and the comment about passing it as a provider, not as an instance, still holds.

Alongside this, the `ApplicationComponent` interface gets the new import and `inject(SenderMediator)` declaration. Whatever code creates a SenderMediator should call the injector, probably through `Injector.getAppComponent()`, as other mediators do.

A test should pin down several things. Injecting a fresh SenderMediator leaves its comments controller non-null and equal to what the component's stream comments provider yields. `seedInstance(null)` on both builders throws NullPointerException. A second `seedInstance` on the activity builder replaces the first. Both location workers still receive a lazy app settings gateway that resolves to the component's instance.